The pay-order request sends its gameOnline flag as a bare 1 or 0 taken from isOnlineGame(). Readers can't tell what those numbers mean without the comment, and they can drift from the values the server expects. The flag should come from named, shared values so that it stays consistent and readable.

Right now, when RequestParamUtil builds the pay-order request, it adds "gameOnline" as 1 when CKSDK.getInstance().isOnlineGame() is true and 0 otherwise. Only the trailing comment says that 1 means online and 0, the default, means single-player. The SDK has the same habit elsewhere. In CKSDK, GameState.gameLastAction is set to a literal 1 during init, where EventType.TYPE_INIT is meant. I'm cleaning both up together.

The fix is to point the ternary at named constants in Constants: an online value and an offline value. They must keep exactly 1 and 0 so the request body doesn't change. I'm not turning this into a boolean or a string parameter, because the server probably parses an integer.

Before finishing, I need to check that the Constants entries really are ints of 1 and 0. A test should build a pay-order request with isOnlineGame() true and false, and assert that gameOnline is 1 and 0 respectively.